In the online exam feedback list, rows show the wrong content after scrolling. A recycled row keeps its earlier question and answer options, and any radio button picked on another question can appear checked. Each row should always show the question and options for its own position, with only the answer saved for that question selected. Otherwise students see and answer the wrong questions.

Today getView inflates online_exam_feedback_raw_layout only when convertView is null. Finding the text views, building the RadioButtons in the radiogroup and attaching the OnCheckedChangeListener all sit inside that same null block. A recycled view skips all of it, so it keeps the question, options and checked state from the position it last showed. The simple fix is to keep only the inflate under the null check and run the binding on every call. Since the braced block already holds the binding code, I can make the if guard just the inflate and leave the block as an unconditional scope.

Once binding runs on reused views, stale state has to go first. The old listener must be detached before clearCheck, or clearing would fire it and write a blank selection for the wrong question. Then removeAllViews stops buttons from piling up. After the new listener is attached, I restore the selection by matching each button's text against the value stored in selectedrediobutton for this position. A missing entry matches nothing, so the row stays unchecked. A test should scroll far enough to recycle rows and check that the options and the checked answer belong to each question.